Trade screens check the server's reply code against bare numbers: 100 for success and 102 for an expired trade session. These magic values are repeated across several activities, which makes the protocol hard to read and easy to get wrong. Give the codes shared, readable names.

In FundsActivity the first element of the server's JSON array is read as resCode. If it equals 100, the code builds a FundsEntity and updates the view. If it equals 102, it calls CIV_EXApplication.tradeLogout() and turnToLogin(). A comment explains the numbers, but KeeppositionActivity repeats the same 100/102 checks and TradeMemberLoginActivity switches on 100. The meaning lives in scattered literals. I'll add a ResultCode class in the contant package, next to Constants, with SUCCESS and NO_LOGIN. Putting them into Constants would also work, but a separate class keeps the result codes grouped. The constants must be compile-time ints so they can serve as switch case labels in the login screen.

Behaviour must not change. SUCCESS has to equal 100 and NO_LOGIN 102, and other codes still fall through with no action. A small test should pin those two values. The other activities that use the literals get the same replacement, and any remaining uses elsewhere probably deserve a search.